The adapter fails to compile, and so do its sibling adapters across the app. It extends `CommonAdapterHelper` with no type arguments and casts holders to a raw `BaseDataBindingHolder`, both of which are generic. Kotlin rejects raw generic types, so the build is broken. It needs to compile again without any change in how rows are bound.

Right now `CylaRaRedPacketResultReceiverAdapter` subclasses `CommonAdapterHelper` with the layout and null data, but passes no type parameters. In `h` it casts the holder to a bare `BaseDataBindingHolder`. Both types take generic parameters, and Kotlin has no raw types, so this code cannot compile.

The item parameter of `h` is already `Any` and the holder is a `BaseViewHolder`. So I spell out `CommonAdapterHelper<Any, BaseViewHolder>`, which keeps the existing overrides type-checking. The data-binding cast becomes `BaseDataBindingHolder<*>`. I use a star projection rather than the concrete binding type because the code reads `dataBinding` and immediately casts it to `CylaRaItemRedPacketResultReceiverBinding?` anyway. Runtime behaviour stays the same: the holder and `CylaRaRedPacketOpenResult` casts are still checked and throw on mismatch.

Every other adapter with the same raw pattern needs the same fix. Some of them take `Any?` items to match their `convert` signatures. A compile of the module is the real test here. Beyond that, a quick render of the red-packet result list would confirm the binding still works.